The click listener's `when` branches contain bare constant references that do nothing. Types 1 and 7 read a `DEFAULT_CODE` before opening Intercom, type 9 evaluates one as its whole body, and the `else` branch reads `ListenerDefaults.DEFAULT_VALUE`. These expressions have no effect and drag in extra imports and dependencies. They should go, and every branch should keep its current runtime behaviour.

In `ActionClickListener.onClick` I see a few statements that only evaluate constants. `AdsLimitSummaryPackageActivity.DEFAULT_CODE` sits before the Intercom calls in branch 1, and `SummaryRepostActivity.DEFAULT_CODE` sits in branch 7. `BiddingMainHomeFragment.DEFAULT_CODE` is the entire body of branch 9, and `ListenerDefaults.DEFAULT_VALUE` is the `else` body. None of these values is assigned, returned or passed anywhere. Unless their initializers have side effects, which I should check, they are dead. I'll delete them. Branch 9 and `else` become empty blocks, like branch 10, and the `ListenerDefaults` import is dropped. I'd rather keep branch 9 as an explicit empty case than fold it into `else`. That keeps the listed types readable, and both paths do nothing anyway. The other imports may still be used elsewhere in the file, so they stay.

The same kind of cleanup continues in the click handler, where an unused `requestCode` local is removed. If `ListenerDefaults` and the `DEFAULT_CODE` constants end up with no remaining users, they can probably go as well. A test should confirm that types 1 and 7 still update the Intercom user and present the messenger, and that types 9, 10 and an unknown type run without any effect.